The home tab's two lists misbehave in several ways. When the controls or deviations are refreshed in the order the server sends them, they are not shown in the sorted order the user saw before. A row whose record or deviation changes status (for example, after a check-out) is not always redrawn. A reused deviation row can still show an old date. Tapping a deviation row twice starts two downloads. A deviation check-in that fails after the tab has gone away can leave the status buttons locked. All of these should be fixed and covered by tests.

The home fragment shows two RecyclerViews: checkingRecordsRecyclerView for controls and deviationRecyclerView for deviations. Their adapters, AdapterRecyclerViewControls and AdapterRecyclerViewDeviations, take new lists through updateCheckingRecordsListItems and updateDeviationsListItems and use DiffUtil callbacks to work out what changed. The first load shows the weekly fire-safety record above the daily kitchen one, even though the server lists the daily one first. So the sorting probably happens somewhere on the first load path, and a later update that passes the server's list straight to the adapter probably skips it.

The fix I want is for every update to go through the same ordering, so the adapter sorts whatever it is given. I will not rely on each caller to pre-sort. The check-out path is the awkward case. It hands over a list where the row shown first is kept and the checked-out copy, now SavedLocally, is appended last. The user should see that copy move to the top, which probably means the deviation ordering puts locally saved deviations first. I need to confirm the exact sort key in the adapter before I write it down. The test then builds exactly that list and idles the main looper, and checks positions through the layout manager instead of just looking for the text somewhere in the list. For that I want a small helper, shownAt, that finds the view at a position and searches it.

Redrawing depends on the diff callbacks. If areContentsTheSame in CheckingRecordsDiffUtilCallback or DeviationsDiffUtilCallback compares only ids and customer, then a record going from NotCheckedOut to SavedLocally, or a deviation gaining a DeviationStatus, counts as unchanged and the row is never rebound. The comparison must also include the app status and the deviation status. That is easy to pin down directly, by building two objects with the same id and customer that differ only in status and asserting that the contents differ. Related to this, DeviationItemView.bind has to clear the date field when the deviation has none. Otherwise a recycled row keeps the previous deviation's date. I will bind an undated deviation onto a live row and expect an empty kontroll_date.

For double taps, the row click should start at most one background download. The status buttons already have rowClickLock, and row taps probably need the same guard, taken before the download is started. To show this deterministically, I route BackgroundExecutor to a list, tap twice, and expect one queued task. Then I run that task on the real executor and wait until deviation 502 is checked out on the backend and the lock is released. The executor must be restored in a finally block so later tests are not affected.

The last case is a check-in that fails after the fragment is removed. The failure callback probably returns early when the fragment is no longer attached, for example before touching the activity or views, and so never clears rowClickLock. Releasing the lock has to happen regardless of attachment, and only the UI work should be skipped. The test removes the fragment with commitNow, stops the backend, and sets the lock by reflection through a lock helper, the way a status tap would. It then calls checkInDeviation with a Modified deviation and waits for the lock to clear.

Other areas are being fixed alongside this: photo loading order in the deviation screen, workplace search behaviour, and deviation service check-in with or without an id. Their tests live elsewhere. Here I only need the imports for Looper, RecyclerView, TextView, Duration, the collections, BackgroundExecutor, RuntimeEnvironment, the adapters, callbacks, item view, models, enums, services, and shadowOf.